The click dispatcher no longer matches the fragments it dispatches to. The fragments now expose a test-launch helper with a different name and parameter names. Post-test handling is now a navigation callback that receives a destination and a bundle. Several binding views and guided-tour fields have been renamed. As a result, the dispatcher no longer compiles against them. It needs to work again with the current fragment API, so that tapping to start a test, advancing the guided tour and closing it keep behaving and tracking events as they do now.

Today the dispatcher calls target.testHandlerHelper.launchTest with named arguments type, testActivityViewModel, fragment and practiceCompletedLauncher. The last of these invokes onPracticeCompleted. It chooses between the start event and the feedback event by checking whether binding.statusText contains the start_test string. The MbFragment branch advances manually only while binding.continueText is GONE. The guided-tour close event reads destinationList[dotsPosition]. Those members have been renamed on the fragments: testHandlerHelperClass, tvUserName, tvContinueButton, destinations and currentStep. The launch helper now takes test_type, viewModel, owner and a callBack of (destination, bundle).

I am renaming each reference rather than adding compatibility aliases on the fragments. The sibling ClickDispatcher is moving the same way, to testHandlerHelperClass.launchTest with a destination-and-bundle lambda that forwards to navigateToScreen. Keeping both dispatchers on a single API is simpler. The old onPracticeCompleted hook has no direct equivalent in the new callback shape. So I am forwarding the callback to target.navigateToScreen(destination, bundle) and letting the launched flow decide where to go. I still need to check that this covers whatever onPracticeCompleted used to do.

The ordering stays as it is. pendingRefresh is set before the launch, the sessionId null checks stay, and the manual advance still cancels the timer before advanceStep. A missing binding still falls back to the feedback event through the ?: false default. It is worth checking that tvUserName really holds the status label text, because the event choice depends on it. A test should check that tapping start sets pendingRefresh, forwards the callback's destination and bundle to navigateToScreen, and tracks the right event for each label. It should also check that close tracking uses the destination at currentStep.